The cart address watcher still uses the old logger calls, the old show/hide loading indicator, the totals repository for applying the address, and the old phone field on the address model. The rest of the cart code, including the participants and payment-method flows, has moved to the reworked logger, the counting loading state and the cart repository. The watcher should move with them and behave exactly as it does now: same conditions for proposing an address, same log messages, and the loader balanced around the update. Otherwise the cart module stays inconsistent and probably does not build.

Today `watch()` combines `cartState`, `addressesFlow` and `lastCartUpdate`. It copies the user's first name, last name and phone onto the address, writing the phone into `mobilePhone` and leaving it null when empty. It keeps the result only when the cart has items and the coordinates match. Non-null proposals go through `NonNullAddressFilter`, and the collector brackets `totalsRepository.setAddress` with `loadingState.show()` and `hide()`. Logging uses `logger.tag(...).i/d` and a bare `logger.e(Throwable)`. All of these names are out of step with the code around the watcher: `CartParticipantsFlow` and `CartLoadingFlow` now use `loadingState.increment()`/`decrement()`, and the view model is being rebuilt around `cartRepository`.

This is a mechanical migration, so I map each call one to one. `tag` becomes `withTag`, `i` becomes `info`, `d` becomes `debug`, and the error goes through `errorWithThrowable`. The copied field becomes `phoneNumber`, keeping `ifEmpty { null }`. The address is applied through `cartRepository.shippingAddressSet`. The loader uses increment/decrement, matching the other flows. A counter is the right model because several flows may hold the loader at once, and a plain show/hide pair lets one flow hide it while another is still working. I leave the `takeIf` conditions, the `retryCount == 3` check, the place where the counter increments, and the message texts as they are. The one small change is that the error call gets the "AddressDiffer" tag, so it groups with the two debug lines before it.

One edge case: if `shippingAddressSet` throws, `decrement()` is skipped and the counter stays raised. The old show/hide code had the same gap, so I keep the same structure rather than mix a behaviour change into a rename. The `loggerReady` guard around the first and last log lines also stays.

Tests should check that each non-null proposal calls `shippingAddressSet` once, with increment before it and decrement after it. They should check that an empty phone number ends up as a null `phoneNumber`, and that the mismatch error is logged only when `retryCount` is exactly 3 and the cart's shipping address differs from the new one.